The history list adapter does not work against the real RecyclerView and data binding libraries. Its base class, callback names, inflation call and root-view access use short names that do not match those libraries' public API, so the class cannot serve as a RecyclerView adapter and history rows never appear. I want it to be a normal adapter that shows one list_item_history row per HistoryModel in items. Its rows should also be checkable in a test that renders the list and reads back each row's text.

Today HistoryAdapter extends RecyclerView.a. It overrides b twice, once to create a holder and once to bind one, and a for the count. It inflates with f.a from b.l.f, and its holder passes binding.k to a RecyclerView.x base. The meaning of those names is unclear, and they are not the public RecyclerView and DataBindingUtil API. The @Override annotations therefore cannot line up with real framework callbacks, and RecyclerView would never ask this class for rows. The logic itself looks sound, so the names are the whole problem.

I'll keep every behaviour and move it onto the real API: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder's base. Inflation goes through DataBindingUtil.inflate with the same arguments, and the holder's super call takes binding.getRoot(). I could make the adapter generic on HistoryViewHolder and drop the cast in onBindViewHolder. That touches more code, though, and the raw Adapter still fits wherever a RecyclerView.Adapter<?> is expected, so I'll keep the raw type and the cast. The inflater is still created lazily from the first parent's context and reused for later rows. The bind step still calls items.get(position), which throws unless position is below items.size().

The other adapters, BlankFormAdapter and FilledFormAdapter, probably have the same naming problem and need a look at the same time. The test should lay HistoryAdapter out in a RecyclerView under Robolectric. It should check that the row count equals items.size() and that each row's text comes from its HistoryModel, in order.